When the game detail screen is already open and it receives a new intent for a different game, it keeps showing the old game. The name and intro should switch to the newly requested game, so that opening a second game from a link or notification shows that game.

Today the activity's onEventMainThread(GameDetailsResult) takes a result only when details is null or details.id matches the request id. onNewIntent updates gameId and triggers a reload, but details still holds the first game. So the reply for the new id is dropped, and the screen never changes. The intro fragment applies the same details.id check and drops the reply the same way. I could clear details in onNewIntent, but then any late reply for the old game would be accepted too. Filtering on the requested id is tighter. The activity already tracks gameId, so it can compare against that.

The fragment has no gameId field. It can read the id from getActivity().getIntent(), but only if onNewIntent calls setIntent(intent), which it doesn't yet. I'll add that call before gameId is read. A test should open game 1, deliver a new intent with id 2, and wait until the name and intro text show game 2.